The avatar pickers in PrincipalPersonalFragment (camera and gallery) crop to a 1:1 ratio but never set an output size. The 160×160 value only sets how large Glide loads the image, so cropped avatars come out at arbitrary sizes. Cropped avatars should be exactly 160×160.

Both PictureSelector chains in this fragment enable cropping with `withAspectRatio(1, 1)` and free-style crop. The first chain has `compress(false)`. The second has `compress(true)` with `synOrAsy(false)`. Both pass 160×160 only through `glideOverride`, and that value just sets the pixel size Glide uses when loading thumbnails. The crop output is left at the library default, so the saved avatar keeps whatever resolution the user's crop box covers. That is probably much larger than an avatar needs to be.

The fix is to swap `glideOverride(160, 160)` for `cropImageWideHigh(160, 160)` in both chains, so the cropper writes a fixed 160×160 result. Keeping both calls is not needed, because the Glide preview size has nothing to do with the saved image. Since free-style crop stays on, I still need to check how the library handles a non-square crop box when a fixed output size is set. In the compressed chain, the compressor then runs on the 160×160 crop. A test should select an image in each path and confirm that the resulting file's dimensions are 160×160.